The item list view model in app.ui.loader is hard to read and maintain because it depends on helpers with unclear short names (a0_2, f_2, i_2 and calls like e, t, G1, d) instead of the usual lifecycle and Kotlin runtime types. Its neighbours (the same-id predicate, the items observer, the diff callback, the view holder, the swipe callback) are being moved onto the real names, and this class has to match them. The list it publishes, its refresh and reload behaviour, and its parameter checks should stay the same, but be written so a reader can see what each call does.

Right now ItemListViewModel holds its list in a field typed a0_2 and publishes with a call named e. The constructor guards the application with f_2.t. refreshList and removeItemAt start their reload work with f_2.G1 on a continuation object. findById compares uids with f_2.d, and the check-all and uncheck-all loops collect i_2.a into a results list. From how these are used they are probably MutableLiveData.setValue, a not-null parameter check, an equality check and the Unit singleton. But nothing in the class says so, and anyone touching the observer or adapter code has to guess.

The need is consistency. SameIdPredicate now extends Lambda, implements Function1 and exposes invoke instead of g. ItemsObserverLambda and MineTypeDiffCallback have likewise moved to Intrinsics, Unit, Function1 and DiffUtil.Callback. This view model calls sameIdPredicate.g in updateItem, so once the predicate is renamed that call has to become invoke or it stops compiling. The observer also receives whatever this model puts into its live data, so the field type has to be MutableLiveData for the activity to observe it cleanly.

I'll keep the mapping one-to-one. a0_2 becomes MutableLiveData, e becomes setValue, f_2.t becomes Intrinsics.checkNotNullParameter with the same parameter names, f_2.d becomes Intrinsics.areEqual, and i_2.a becomes Unit.INSTANCE. I could rewrite the loops in updateItem and the check/uncheck methods more idiomatically, but that would mix a behaviour review into a naming pass. The loops stay structurally as they are.

The reload calls are the one place that isn't purely a rename. f_2.G1 took a continuation built with an extra null argument. I'll replace it with constructing ReloadAppsContinuation and LoadAppsContinuation with just the view model and calling invoke on them directly. Those two classes probably need their constructors and entry method adjusted to match, and I still need to look at them to confirm that. The main question is threading. refreshList calls setValue right after the reload, and setValue has to run on the main thread. I have to check that invoke does its store work synchronously, or at least doesn't expect to be scheduled elsewhere. Otherwise the list copied from ItemStore right afterwards could be stale.

Some behaviour must hold as before. The constructor still copies ItemStore.getInstance().getItems() into a new ArrayList and publishes it immediately. refreshList still rebuilds mList from the store and republishes it, so entries missing from the store are not carried over. removeItemAt still removes by position before starting the load. findById still returns null when no uid matches. getMList and getListLiveData keep their roles; only the latter's return type changes. Callers of getListLiveData elsewhere, such as the activity, will need their types updated too.

A test should pin down that constructing the model publishes exactly the store's items, and that checkAll and uncheckAll set every item's checked flag to true and false respectively and emit a refreshed list. It should check that findById matches by uid equality and returns null for an unknown id, and that passing null to the constructor or to updateItem throws with the parameter name. A small check that removeItemAt drops the right position before the reload runs would also guard the changed continuation call.